Across several binders, fragments and adapters, imports are renamed locally with "as" aliases. The same function bindUserPronoun appears as showPronouns, bindPronoun, bindUserExtra and clearPronounText, and voteState appears as vote or myVoteType. This hides what is actually called and makes search and review harder. Call sites should use the real names.

In CommentDetailBinder, bindUserPronoun is imported as showPronouns. It is called with comment.author() when the profile's propertyID() is "3", and with null in every other branch, where the comment notes that pronouns are cleared. Calling it "show" is misleading for the null case. Other files make it worse. CommentSourceBinder imports the same function twice, once plain and once as bindPronoun. UsersAdapter calls it clearPronounText. Nothing is wrong at runtime. The problem is that one function carries five names, and nobody can grep for its uses.

I drop the alias and call bindUserPronoun directly. Behaviour stays the same, and the argument passing is untouched. The other files get the same treatment for their aliases: GroupType2, voteState, ReplyDeletedEvent, popBackStackOrFinish and RelationChangedEvent. I also update comments that mention an alias, such as closePage(). I need to check that no unaliased name now clashes with a local member. Compilation is the real test here. Existing UI tests should keep passing unchanged.